In the after-sales list, the custom return form stays open after a return is sent. The user fills in the tracking number, picks the courier company and submits. The success toast appears and the list reloads, but the dialog is still on screen and has to be closed by hand. The form should close by itself once the return is accepted. Separately, when a list request fails, the pull-to-refresh spinner and any load-more in progress are left hanging. The list should return to a usable state.

The custom-return dialog is built and shown with AlertDialog.Builder(...).setView(view).show() only after the submit button's listener is attached. The only thing that holds the dialog is the close button, so the submit callback has nothing to dismiss. On success it only toasts and calls newData(). To fix this I will create and show the dialog before wiring the submit button. That gives the final dialog variable to both listeners, and onSuccess can call dialog.dismiss() before reloading. Keeping a field for the dialog would also work, but a local final variable is simpler and matches how the close button already uses it. The dialog still appears once, so nothing visible changes when it opens.

The list request's onError currently cancels the loading dialog, toasts and clears isOnLoadMore. A failed pull-to-refresh leaves swipe refreshing. A failed load-more leaves the adapter in its loading state, and page has probably already been advanced, so the next attempt would skip a page. I will stop the swipe spinner. When a load-more was in flight, I will clear the flag, step page back and call adapter.loadMoreFail() so the user can retry the same page. The rows already loaded stay on screen.

For tests, the important case is the new behaviour. Open the form from a row, enter a tracking number, pick a company and submit. Then check that the divship request carries express_no and that the dialog is no longer showing once the response settles. The error path deserves a look too, if the test harness can simulate failures.